The task detail dialog's image section calls its string-splitting and image-loading helpers through short, unclear names such as `e.o.a.e.T.b` and `e.d.a.d_2.c(...).a(...)`. Nobody can tell from reading it what the image requests do: crop mode, caching, placeholder or fallback image. Other mine-module screens have the same problem. I want the dialog to use the project's readable string utility and the image library's normal public API. Its visible behaviour must stay exactly as it is today, so the code can be read, maintained and upgraded without guesswork.

In `MyTaskDetailDialog`, once the task's `getImgs()` string is not empty, it is split on commas through `e.o.a.e.T.b`. One, two or three entries then set the three image views' visibility and start a load for each entry. One entry shows `imageView1` and hides the other two as INVISIBLE. Two entries fill the first two views. Three entries fill all three, in list order. A null or empty list, or more than three entries, leaves the views untouched. Each load is a chain of single-letter calls: `e.d.a.d_2.c(context).load(url)`, then `.a(new e.d.a.h.g_2().b().a(e.d.a.d.b.q.a).h(icon_mall_small).c(icon_mall_small))`, then `.a(imageView)`. Nothing in that chain says what it does, and it is copied six times.

The need is readability and consistency, not a behaviour bug. The same pass moves `MineOrderAdapter`, `TaskCenterAdapter` and `AnnouncementDialog` onto `com.bumptech.glide.Glide` and `com.pelrevel.library.utils.StringUtils`. `MineOrderAdapter` already calls `StringUtils.splitToList(picUrlList, ",")` for the same job this dialog does with `e.o.a.e.T.b`. This dialog should follow the same pattern, or it will be the one place still using the opaque names.

The request chain should map onto the options those adapters end up with. That means `Glide.with(context).load(url).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_mall_small).error(R.mipmap.icon_mall_small)).into(view)`. This reads the old `b()` as centre crop, `q.a` as cache-all, `h` as placeholder and `c` as error. It is the same reading the `MineOrderAdapter` comment uses, where "h and c" becomes "placeholder and error". I keep the same drawable for both placeholder and error.

The repetition tempts me to pull the chain into a helper, or to loop over the list and an array of views. I will not do that in this change. A loop would blur the deliberate rule that more than three entries leave the views as they are. A helper would mix a structural refactor into what should be a plain renaming. The existing comment already asks that all copies stay in step, and a straight translation honours that. I also use fully qualified names inline, as `AnnouncementDialog` does, rather than reworking this file's imports.

For edge cases, the `imgList != null` and `size() > 0` guards stay, so an empty split still does nothing. Sizes above three still fall through every branch. The one behavioural risk is whether `splitToList` treats empty segments, trailing commas and whitespace the same way `T.b` did. That still needs a look, because a difference would change which branch a string like "a,,b" takes. Beyond this file, other places still reference the `e.d.a` and `e.o.a.e.T` names and should probably be searched for and converted the same way. Dialogs like this one are probably easy to miss.

A test should feed the dialog tasks with zero, one, two, three and four comma-separated URLs. For one to three, it checks each view's visibility: VISIBLE for filled slots, INVISIBLE for the rest. It also checks that each visible view got a request for the matching list index. For an empty string and for four entries, it checks that visibility is unchanged. A further case should pin the splitting of strings with empty segments, so any difference in `splitToList` shows up.